When loading the next page of orders fails, the page is effectively lost: the next scroll asks for the page after it, so some orders never appear unless the screen is reopened. A failed page load should leave paging where it was so that the next attempt asks for the same page again. A failed order completion, which shows its error the same way, must not affect paging.

Right now the page-loading method increments numPage before it calls orderListViewModel.getOrderList, so the counter moves forward whether or not the page arrives. When the request fails, the showMessage observer hides the loader, applies the RecyclerView visibility rule and toasts the message, but it never touches numPage. The next scroll to the end then requests numPage + 1 and skips the failed page. An empty page should roll the counter back in the success observer; I need to check that it does, because a failure should behave the same way.

I can't just decrement numPage in the showMessage observer. completeOrder also reports its errors through showMessage, and a failed completeOrder has nothing to do with paging. I'll add a private flag that is set right after numPage++ and cleared when getOrderList delivers. In the error observer, I'll decrement only while that flag is set, and clear it there too, so a later failed completeOrder leaves the counter alone. The flag is cleared on both outcomes, so a stale true cannot roll back a page that already loaded. A test should fail a page request and check that the next load asks for the same page number. It should also fail a completeOrder after a successful page load and check that numPage does not change.